The screens resolve colours and check for unbound views through several small in-house helper classes, some with unclear names. BeatSendActivity uses ColorResolver and BeatFunHelper, and other screens use similar wrappers under different packages. This makes the code hard to read and to keep consistent. These screens should use the standard AndroidX and Kotlin library calls that do the same work, so that every screen resolves colours the same way and still works as it does today.

Today BeatSendActivity colours the active step's icon and text with ColorResolver.resolve using R.color.beet_main, and the finished step's text with R.color.leaf_deep. It wraps BeatFunOptionsProvider(this) in a BeatFunHelper. Other screens do the same colour lookup through ColorResolver.getColor or a helper whose name is unclear, d_2.a. Their unbound-view and parameter checks go through KotlinHelpers or g_2.J1. These wrappers probably add nothing over ContextCompat.getColor and kotlin.jvm.internal.Intrinsics. Having one call for each job across the app is easier to follow, so I switch to those calls directly rather than gather the copies into one new helper.

In BeatSendActivity the colour calls change one for one, and the step animations, typefaces and backgrounds stay as they are. For the helper, I replace BeatFunHelper with the standard lazy delegate built from BeatFunOptionsProvider(this). The provider is still created at construction with the activity, but the value is made on first use, which matches the comment on the fun facts. I still need to confirm that BeatFunOptionsProvider really works as a lazy initializer. I also need to check that the unchecked cast reading the fun facts still matches what the delegate returns.

Elsewhere, the Java listeners switch to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same property names and the throw null after each call. The stray reads of KotlinDefaults.lock and e_2.a go away. Once nothing refers to the old helper classes, they can probably be removed. Tests should pin the resolved colour of active and completed steps. They should also check that fun facts still load, and that an unbound view still throws with its layout name, such as tvReqLength.